The static patch-hook calls in ToastUtils2's toast helpers pass the target argument as an explicit `(Object) null` cast. Other static entry points, such as the token dialog factory's getInstance, carry the same clutter. The cast adds noise without changing behaviour. The call sites should pass a plain null, so the code reads cleanly and consistently, with toast behaviour unchanged.

Right now `showToast` and `showToastWithDuration` each begin with a call to `PatchProxy.proxy`. The call passes the argument array, a target cast as `(Object) null` (these are static methods), `changeQuickRedirect`, `true`, and a hash string. If the proxy returns a non-null result, `showToast` returns early, and `showToastWithDuration` returns the unboxed Boolean. The cast only matters if `proxy` has overloads where a bare null would be ambiguous or would bind to a different overload. I probably need to check the `PatchProxy.proxy` signatures to confirm that a bare null in the second parameter position resolves to the same overload as `(Object) null`. If it does, dropping the cast changes nothing about which method binds.

So the change is purely cosmetic: I replace `(Object) null` with `null` at both call sites here and at the matching call in `TokenDialogFactory.getInstance`. Everything else stays as is: the arguments, the hash strings, and the null-context handling after the proxy check. There is no behaviour to test beyond making sure it compiles and the proxy still returns the same result. A quick check that `showToastWithDuration` with a null context still takes its existing branch is enough.